In the directory list, a row whose thumbnail can't be found still shows whatever image its view had last. Because list views are recycled, that is usually another entry's picture. When no bitmap is available, the row should show no image, so stale thumbnails never appear next to the wrong item.

The holder first calls imageUtils.loadImage with the flag set to true. If that returns null, it falls back to the bitmap from addBitmapToLruCacheUtil. When either source yields a bitmap, it sets a resized drawable via ImageUtils.resizeImage. When both fail, it does nothing to the imageView. In an adapter, the view holder and its ImageView are probably reused across positions. Leaving the view untouched therefore keeps the previous row's drawable, which is exactly the wrong-thumbnail symptom.

The simplest fix is to cover the missing case: when bitmap is still null, clear the view with setImageDrawable(null). I'll update the comment to say the view is left empty. A placeholder drawable is an alternative, but no resource for one is evident here, so clearing is the minimal change. A test should bind a holder with a valid image, then rebind it to an entry with no thumbnail, and check that the drawable is null.